The composable lambdas in this file cast their composer argument to `UiComposer`. Sibling lambdas are moving to the `Composer` type and its method names. Once that happens, callers pass a composer that this file no longer accepts, and the lambdas stay tied to an interface that is being retired. Every branch should accept the same composer type the rest of the UI code uses. Behaviour must not change: the same skip checks and the same emitted content.

Each case of `ComposeLambda2.invoke` unpacks its captured values and the receiver, then casts `composerArg` to `UiComposer`. That composer is passed on to children and also gates the body through `shouldExecute(mask & 1, (mask & 17) != 16)`. The receiver's `getClass()` call is there so a null receiver throws before anything is emitted. The neighbouring lambdas are switching their casts to `Composer`. They are also moving to its API names: `startReplaceGroup`, `end(false)`, `changed`, and `shouldExecute` in place of `shouldRender`. The composer that reaches these lambdas will probably be a `Composer`, so a leftover `UiComposer` cast would be a type mismatch.

The fix is narrow. The cast becomes `Composer` in each branch that declares one. In the four I'm touching, the calls already use `shouldExecute`, which `Composer` exposes under that name, so the conditions stay as they are. One alternative would be to keep `UiComposer` and add an adapter at call sites, but that keeps two composer types alive. The other files simply retype, so I'll follow them. I still need to check the rest of this file for `startGroup`, `endGroup` or `changedInt` calls in other branches, and rename them the same way the siblings did, so nothing still refers to the old API.

Edge cases are unchanged. A null receiver still fails at `getClass()`, and a non-Integer `changedArg` still fails on the cast. A test should invoke each case with a `Composer` and check two things: with the mask set to skip, the body does not run; with the mask set to run, the expected children are emitted. It should also check that a null receiver still throws before any emission.